The customer main screen no longer compiles. Populating the customer list is broken by how the adapter now takes its items, and tinting the add menu icon is rejected because of a nullable icon. It needs to build again with the same behaviour: customers are shown, and the add button is greyed out or restored.

Right now `setCustomers` assigns `adapter?.items` directly. The list adapters probably now take their data through a `setItems` call that expects a `MutableList`, so that assignment no longer fits. The drafts screen has the same problem: its `List<WorkOrder>` has to be cast before `setItems` accepts it. Here `workOrderCustomers` is already a `MutableList<Customer>`, so I can pass it to `setItems` with no cast. Keeping the `?.` leaves the existing behaviour of doing nothing when the adapter is null.

In `setAddDisabled` and `setAddEnabled`, `DrawableCompat.setTint` wants a non-null `Drawable`, but `addItem?.icon` is nullable. Both methods already check `addItem != null` first. Kotlin can't smart-cast a mutable property, though, so I'll use `addItem!!.icon`, which matches the `activity!!` already used there. If the menu item has no icon, this would still fail at runtime; that case needs a look. I'll test that customers still appear and that the add item's enabled state and tint switch correctly.